The Koin definition for CustomerAccountsResetUseCase, like its sibling definitions, checks its lambda arguments through an `Intrinsics` class in package `n.q.b` via a method named `f`. Both names are unclear. These checks should use the standard Kotlin runtime null-parameter checks, so the definitions build against the normal Kotlin library and read plainly.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `Intrinsics.f` on each, with the names "$this$factory" and "it". Only after that does it resolve `CustomerAccountRepositoryImpl` from the scope and build the use case. The `Intrinsics` import points at `n.q.b`, whose purpose is unclear. The `Lambda` and `Reflection` imports here already come from `kotlin.jvm.internal`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard check that fails with the given parameter name. I could also write a hand-rolled null check or keep a local helper under the old package, but either one adds code that nothing else needs.

The same pattern appears in the sibling definitions, including the view-model, balance, payment, ticket, meter and meter-list factories, so they all change together. Any remaining references to `n.q.b` across the project still need a search. The cast and lookup class stay the same. The comment above the return mentions a `SubscriptionCallback` lookup, which the code does not perform, so that comment still needs a look. A test should pin down two things. A non-null scope should yield a `CustomerAccountsResetUseCase` backed by the resolved repository. A null scope should fail and name "$this$factory".